Tests that need a yearly solar day, such as a birthday or a wedding anniversary, build the stored entry field by field and insert it themselves. The ConfigureDaoshuriActivityTest does this for its "Wedding" anniversary. This repeats the festival editor's save format in each test, so the copies can drift. A shared, short way to store such a day in a test is wanted, matching how the editor saves it.

The test Fixtures class already has a helper that fills an EcalendarTableDataBean with title, line type and year, month and date. It takes a consumer so callers can set more fields, then inserts through CalendarDbManager and returns the id. What it lacks is a helper for festival-style yearly days. Those use lineType 2, a subCatId (1004 for an anniversary, 1003 for a birthday), isNormal 1, syear/smonth/sdate, cycle 1, flag 5, and empty note and data. The daoshuri widget test currently spells all of that out by hand. I'll add a storeYearly overload that takes title, subCatId and a LocalDate, with a Consumer for extra fields applied before the insert, plus a short form that passes a no-op consumer. That follows the existing helper's shape instead of inventing a builder.

Taking a LocalDate fits because callers compute dates relative to now. The year, month and day come from getYear, getMonthValue and getDayOfMonth, so the month stays 1-based the way the editor stores it. I need to import java.time.LocalDate into Fixtures. Then ConfigureDaoshuriActivityTest becomes a single call and no longer needs its EcalendarTableDataBean and CalendarDbManager imports. Its existing assertions on the wedding id must still pass.